The phishing warning on a letter does not work. When the server flags a letter as possibly phishing, the app drops that flag on load, and even with the flag nothing appears on screen. The "page about security letters" link can only be reached from code, not by a tap.

A flagged letter should show the warning whenever the configuration turns the phishing plate on. The warning should use the configured wording and highlight the sender. Its link should open the security-letters page in the browser. "I know the sender" should remove the warning and the highlight, and the spam button should mark the letter as spam.

Right now the phishing path is mostly empty. `LoadMailMessageCmd` always writes 0 into `maybe_phishing`, so `isMaybePhishing()` is never true for a loaded letter. `PhishingViewMutation.isApplicable` only checks that flag. Its `apply` only logs and its `remove` does nothing. `PhishingView.bind` takes a mail id and attaches listeners by child position, at index 0 and 1. The first listener calls `PhishingProvider.markChecked` and hides the view. The second only hides it. The existing test reaches `openSecurityLettersLink()` by casting the current mail view fragment to `PhishingOwner` and calling it directly, because no warning is ever drawn.

The fix runs end to end. First, the command stores the server's `maybe_phishing` boolean. Second, the mutation applies only when three things hold: the letter is flagged, the configuration's `phishingConfig.isPlateEnabled` is on, and the user has not already marked the letter safe. It should return false when the host has no context. On apply, it asks a `PhishingViewDelegate`, reached through a new `getPhishingDelegate()` on `MailViewMutationHost`, to inflate the plate into the plate container in the header. On remove, it takes the plate out again. `show` clears any existing plate first, so applying twice does not stack warnings.

`PhishingView` should bind to the owner rather than a mail id. It should find its parts by id instead of child index, which breaks easily, and pick the fraudulent or dangerous text from the configured variant. The safe button, the spam button and the link all call back to the owner. That puts the "known sender" bookkeeping and the sender highlight with the screen that owns them. The plate does not mark the letter itself. I still need to check that the fragment implements `onPhishingPlateAction` and `onSpamClicked`. It should probably record the letter as safe, re-run the mutations and drop the sender highlight, which presumably depends on `show_sender_email`.

Edge cases:
- An unflagged letter must not show the plate.
- A disabled configuration must not show it either.
- The configuration loads asynchronously, so the test has to wait for `isPlateEnabled` before opening letters.

I will rewrite the existing test rather than add one. It sets a config with the plate enabled, the "fraudulent" variant and `show_sender_email`. It then sends one ordinary letter and one letter with `maybe_phishing` set. The test should pin these points:
- The ordinary letter has no warning text.
- The flagged letter shows `phishing_plate_fraudulent`, and its sender's TextView has the color 0xFFE64646.
- Tapping the link text starts an ACTION_VIEW intent to the security-letters URL, which only the installed browser resolves and which serves the expected page.
- Tapping the safe button removes both the warning and the sender highlight.